The astrologer-side chat screen no longer builds because its view model and activity disagree on member names. The activity and other callers reach into the view model through accessor-style calls such as getAdapter(), getHandler(), getPingRunnable() and get/set calls for the debounce and last-hit timestamps, and those don't exist. The activity's send method now takes its URI as imageUri, and the user's name is read through getUserName(). The project should compile again with chat behaving as before.

In ChatAstrologerViewModel, adapter is a lateinit property, and handler, pingRunnable, reBouncing and lastElapsedHit are probably plain properties too. Callers elsewhere now invoke them as functions: getAdapter(), getHandler(), getPingRunnable(), getReBouncing()/setReBouncing(Long), getLastElapsedHit()/setLastElapsedHit(Long). I can't just declare fun getAdapter() next to the property, because Kotlin already generates a JVM getter with that signature, and that is a platform declaration clash. I also don't want to rename the properties, since the view model's own code uses them directly. So I add the explicit functions with @JvmName to move their JVM names aside: adapterValue, handlerValue, and so on. Each getter and setter pair can share one JvmName because one takes no arguments and the other takes a Long. The functions only forward, so a call to getAdapter() before adapter is assigned still throws the same uninitialized-lateinit error as reading the property.

Two call sites in this file also have to follow the activity. The media upload callback calls emitSendMessage with the named argument uri, and it must become imageUri. The reconnect-dialog code reads userName straight off ActivityChatAstrologer, and it must go through getUserName(), keeping the "The User" fallback when the name is empty. A test should check that the module compiles, that an uploaded image is emitted with the returned URL, and that the offline dialog still shows the fallback name.